The click handler in WorkingActivity binds its views by raw numeric ids in the @OnClick annotation, while the switch inside it uses R.id names. The two are hard to check against each other and go stale whenever resource ids are regenerated. Clicks should stay bound to the intended views.

Right now onViewClicked is annotated with ten literal integers such as 2131297144 and 2131298502. The switch below it matches on R.id constants like R.id.tv_change. The doc comment already admits these values "must match the R.id cases below." Nothing enforces that. If the generated ids shift, or a view is added or renamed, the annotation quietly binds the wrong views or none at all. Nobody can tell from reading which view each number means.

I'll list the views by name instead: iv_head, tv_travel, tv_wallet, tv_invite, tv_user, tv_qr, btn_set, tv_status, tv_navigate and tv_change. I keep the same ten in the same order. I should check that each numeric value really matches its new name in the current R class, because a mismatch would change which views are wired up. The comment about raw values will need updating too. WaitOrderActivity and MainActivity carry the same pattern and should get the same treatment. A test should click each listed view and check that the matching switch case runs.